The storage-denial tests for the slide screens use one shared helper that both checks the write-permission prompt and replays an interrupted permission answer (empty arrays) as a denial. Because of that, the interrupted case is asserted on every screen that uses the helper, and its name and intent are muddled. Each test should plainly show which kind of permission answer it feeds the screen. The interrupted-answer case should be covered once, in the open, while the other screens only check an explicit denial.

Today asksToWriteAndTakesNoAnswerAsDenied does two things. It checks that the "Storage access is needed" alert appears, presses the positive button and confirms that WRITE_EXTERNAL_STORAGE was requested. Then it calls onRequestPermissionsResult(1, new String[0], new int[0]) and expects "cannot save Image without Storage Permission...". In deniedStorageShowsTheAlertWhoseOkGoesOnWithoutSaving, SecondActivityDevided goes through that interrupted answer and then an explicit PERMISSION_DENIED for READ_EXTERNAL_STORAGE. So that screen receives two results in a row, and the test only passes if the message survives both. That is more than the test sets out to check, and the helper's name hides it. The sounds test does the same pairing inline, and I'm dropping its empty-array step there as well.

I'll cut the helper down to asksToWrite, which keeps only the prompt and request checks. For SecondActivity I'll inline the empty-array result and its message assertion, with a comment saying that an interrupted request answers with empty arrays, so this case is still covered once. SecondActivityDevided then goes from the prompt straight to the explicit denial and its message. I'm choosing this over adding a flag parameter to the helper because inlining keeps each test's sequence of answers visible where it is used. What the test needs to pin down: the empty-array answer yields the denial message on SecondActivity, and an explicit denial yields it on SecondActivityDevided, each reached after a single answer.